The skill history tests never check what happens when the user rotates the screen. A strength's detail screen could lose its quote, giver or date after a turn, and no test would catch it. Both the strengths and culture detail screens should still show their content after being recreated. The strengths test should also check the date and use a skill that exists both on a task and in the seed data.

At present, strengthsHistory seeds a "Negotiation" strength with "closed the deal", opens SkillStrongHistoryActivity, taps the entry, and checks the quoted text, the skill name and "Given by Budi Santoso" on the detail screen. The culture test opens "Integrity" and checks only the giver line. Neither test recreates the activity, so any state a detail screen keeps only in memory goes untested. Other test classes now have a shared TestSession.recreate helper that saves and restores state the way a rotation does, and I'll use it here too.

I'm switching strengthsHistory to "Teamwork" with "pulled the team together". The seed probably already has Teamwork as a culture endorsement, so each tab has to list only its own entry. I'll assert "Nov 03, 2026" before and after the turn, since a date is easy to lose on recreation. The culture test gets one check after recreation that "Given by Budi Santoso" still shows. Each check after the turn must read the returned new activity, not the destroyed one.